The VIP course screen builds playlist items with an older set of media-source fields (id, autoplay, loop, VIP flag, category) that the player no longer uses. Build each item in the form the current player expects, so that playback, cover art and access for paid versus free items keep working.

Right now, for each entry in course365VideoList, I build a MediaSource with id, autoPlay = true, loop = true, sourcePath, sourceCoverImgUrl, isVip = status == 2, firstSetDataSource = true and categoryId = 1. The player model now probably uses sourceId, sourceUrl and coverUrl, and it describes access with isFree and playAuth rather than a VIP flag. So I map id to sourceId, the CDN path to sourceUrl and the cover image to coverUrl. I invert the VIP test, so an item with status != 2 is free, and I set playAuth the same way. The VIDEO versus AUDIO choice from the "video" path prefix stays as it is, and so does the sourceName.

AutoPlay, loop, firstSetDataSource and categoryId have no place in the new constructor. I need to check whether autoplay and looping are now configured on the player itself, or whether this screen loses that behaviour. Other places that build MediaSource, and code that read isVip, probably need the same update. A test should check that a status-2 item ends up neither free nor authorized, that other items end up free, and that the URLs carry the CDN prefix.